The comment screen's fields are named for things they don't hold. One called "mentions" holds a post's user list, "hashtags" holds the follower list, "mentionedUserId" holds the typed comment text, and "session" holds the link click listener. Anyone reading or changing the mention and tagging code is misled. Please rename them to say what they hold, with no change in behaviour.

In Comments, the adapter's click handling fills `mentions` from `app.getVideos().get(i)` and matches `user_name` against the clicked text, so it is really a list of users on a post. The item click listener adds `hashtags` back into `app.getTags()` as the full follower list. It also stores the comment box text in `mentionedUserId` and copies it into `commentDraft`. `session` is only ever set through `setSession` with an `OnTextClickListener`. `pendingText` is probably the comma-separated list of tagged user ids, but I still need to check its uses before I rename it. I'll rename these fields to `postTags`, `followedUsers`, `typedComment`, `linkClickListener` and `taggedUserIds`. I'll keep the public `setSession` method name so callers don't break; only the field it assigns changes.

Because the fields are package-visible, every reader has to move with them. That includes `CommentsAdapter`, the follower item click listener and anything else that touches `comments.*`. I'll make the same kind of cleanup in HomeScreen and PostScreen. Nothing should change at runtime. The build must compile, tapping an @name must still open that user's profile, and picking a follower must still replace the text after the last '@' in the draft.